In the special-area (zone) detail screen, the course rows under each group come up incomplete: the course title and its comment count are missing, even though the server sends them. The rows should show the course name, its counts and the group headings when the list is laid out.

The callback builds a CourseItem from each courseInfo. It copies the id, the name, the counts for views, score and rating, and more. It never sets the title or the comment count. The child row in the adapter probably binds the title and comment-count fields, so these stay empty. I set the title from getName() and not from a separate field, because courseInfo offers only a name. I wrap the comment count in String.valueOf, the same way the other numeric counts are handled.

There is a second problem in the adapter. The group view for the course-detail layout is inflated without setTag(groupView), so a recycled convertView has no holder and a second layout pass breaks. The tests should lay the list out once and check that it shows "沟通技巧", "高效沟通的艺术", "1", "120" and "领导力", and lay it out twice and check that it shows "沟通技巧", "高效沟通的艺术" and "领导力".